The Google Play billing helper classes use meaningless parameter and local names such as str, str2 and z, plus $-prefixed fields such as $goodsId and $callback. This makes the SKU lookup, purchase query and consume paths hard to read, review and debug. I want these names to describe what they hold: goods id, error text, purchase token, and so on. Runtime behaviour must not change at all. That includes cache handling, callback forwarding, log text and the failure messages passed to callers.

In SkuDetailsQuery the constructor takes the goods id as a parameter named str. The cache check copies this.goodsId into a local also called str before it looks up BillingV4Helper.skuDetailsMap and compares the result with skuDetails.getSku(). onFailed takes its error text as str and passes it to the optional callback after checkNotNullParameter. None of this is wrong, but a reader has to trace each str back to find out whether it holds an id or an error message. The sibling classes have the same problem, and some of them also carry $-prefixed fields.

I am only renaming, not restructuring. I could fold the local copy of goodsId into a direct use of the field, but that would touch the control flow of the cache-hit check. A pure rename keeps the comparison and the null guard on skuDetails exactly as they are. The string literals passed to checkNotNullParameter, such as "error", "$goodsId", "$noName_1" and "purchaseToken", stay unchanged, because they end up in exception messages. Only the variable arguments change. Public field names change in the sibling classes, for example $listener to listener and $inApp to inApp, so I still need to check any code that reads those fields directly.

There is no behaviour to pin down beyond what already exists. A test should confirm three things: a cached SKU whose getSku matches the goods id is reused, onFailed forwards the exact error string, and the "please check the sku(...)" message still contains the goods id.